The song-select observer still uses the old names `songInfo.songId` and `playerFragment.viewModel`. Elsewhere these have been renamed to `id` and `songViewModel`, so the observer no longer matches them. It needs to follow the new names so that selecting a song keeps setting the player's current item.

Right now `SongSelectObserver.d` casts the incoming object to `SongInfo`. It reads `playerFragment.viewModel`, casts its value to `SongViewModel`, and looks up the song with `getSongById(songInfo.songId)`. The result goes to `setCurrentItem` along with `a0.l.d.n` and `0L`, and then the same `SongInfo` goes to the fragment's action handling. The field on `SongInfo` is now `id` and the fragment's view model field is now `songViewModel`, so these two references have to follow. Adding aliases in the other classes would leave two names for one thing, so I update the observer directly. The class comment mentions `songId` too, so I change it to say `id` to stay accurate.

The lookup, the cast, the arguments to `setCurrentItem`, and the order of operations all stay as they are. I should still search for any other readers of the old names, and the code has to compile against the renamed classes. A test should pin down that a selected `SongInfo` leads to `setCurrentItem` receiving the song that `getSongById` returns for that `id`.